The charge list adapter in ActMobirixCharge looks up its cursor columns with hard-coded string names such as "f_title" and "f_point". If the database schema renames a column, the adapter silently gets an index of -1 and the list breaks. The adapter should take its column names from the charge database's own definitions, so the list and the schema cannot drift apart.

Right now the adapterCharge constructor calls getColumnIndex on the cursor with string literals for all nine columns it uses: the id, title, info, command, ad kind, state, point, image file and package. The same names probably also appear wherever ChargeDatabase creates and queries its table. That means two copies have to be kept in sync by hand. A typo or a rename on one side would only show up at runtime, as a -1 index that bindView then passes to the cursor getters.

Instead I'll use the column-name constants on ChargeDatabase (_COL_ID, _COL_TITLE, and so on), so the name is defined once. I still need to confirm each constant holds exactly the old literal, "_id" in particular, since CursorAdapter needs that column. If one differs, behaviour changes. The index-caching pattern and bindView stay as they are. No other file needs edits, assuming the constants already exist and are visible here. A test should build the adapter over a cursor from ChargeDatabase and check that all nine indices are non-negative.